The place-order view contract uses misleading names. The payment-result callback's parameters are called flag/title/text/url even though they carry a readiness flag, order id and payment URLs. The COD callback is named as if it shows a price summary, when it actually starts phone verification. Rename them so callers and implementers aren't misled.

Today the contract's showPaymentResult(boolean flag, String title, String text, String url) suggests a dialog with a title and text. The activity implements it with yet another set of names (hasDiscount, originPrice, finalPrice), but uses the values as an order id and two URLs handed to PayActivity.start. The activity moves on to payment and closes the page only when the boolean is true. showPriceSummary is documented as showing a price summary. The presenter, however, calls it in the COD branch with orderNo and the phone calling code plus phone number, and the activity then opens CodActivity. Neither name describes what the method does.

I'll rename the boolean and string parameters to isReady, orderId, payUrl and resultUrl in both the interface and the activity. I'll also rename showPriceSummary to startCodVerification(orderId, phoneNum) and update its doc comment. Renaming is enough here: the arguments and the behaviour stay the same, including the posted user count update and finish(). The presenter's COD call site has to switch to the new name. I still need to check for any other implementer of the view interface, which would break. A test should pin down that a COD order calls startCodVerification with the order number and the full phone number.